The two pet-request senders in PetManager have names that do not match what they do. The one that sends type 16914 is really a swap, and the one that sends type 16916 is really a breed. Callers are easy to wire up wrongly, so the names should describe the actual action.

The instance method now called sendSummon clears summonIds and sends firstId, secondId and mode, widened to long, as type 16914. The static method now called sendSwap sends the same three values as type 16916 and leaves summonIds unchanged. I'm treating 16914 as the swap request and 16916 as the breed request. So the first becomes sendSwap and the second becomes sendBreed. The doc comment that points at sendSummon must now point at sendSwap. Behaviour, payload and message types stay exactly as they are. Only the names change.

The risk is that sendSwap is reused for a different message. Any caller I miss would keep compiling but send 16914 and clear summonIds instead of sending 16916. A static-style call like PetManager.sendSwap(...) would fail to compile against the instance method, which helps. A call from inside an instance would not. So I first move every existing sendSwap caller to sendBreed, and only then rename sendSummon. The fusion/breed page probably calls one of these and needs checking.

A test should pin down three things: sendSwap sends type 16914 and nulls summonIds, sendBreed sends type 16916 and leaves summonIds untouched, and both carry the same three values.